The products test covers the normal order-and-pay path, but nothing checks the zero-price purchase flow. Opening a `taihe://to_tenderZero` deep link with an order id should reach the pay confirmation screen and show the zero-price product's name. This path needs test coverage so regressions get caught.

Right now the test in `ProductsTest` drives the regular purchase and confirms that the payment RPC carries `ORDERID` O77 and the pay password. It ends there, so the `to_tenderZero` route through `BridgeActivity` is never exercised. Because a zero-price order is routed differently from a paid one, a broken mapping or a missing extra in that route could go unnoticed. That it opens `PayConfirmActivity` is probably true, but I should confirm it against the routing code.

I'm extending the same test method instead of adding a new one so it can reuse the stubbed backend that is already set up. I'll launch `BridgeActivity` with `open("taihe://to_tenderZero?trcorderId=T9")`. Then I'll wait for `peekNextStartedActivity` to return something and launch the intent it started as `PayConfirmActivity`. The test should pin down the visible result: `detail_submit_Name` reads "乐享零元购09". That string has to match whatever the fixture serves for order T9, so I need to check that the fixture really returns it.